On the home page, a video floor lower down can carry its own playlist. When the user scrolls past it and then comes back up to an earlier video floor, that floor should show its own list of videos again, starting from its first video. That should hold even if the earlier floor had already moved on to a later video before the user scrolled away. Showing another floor's list, or resuming part-way through, confuses users about what they are watching and what "ok" will open.

The recommend view on the main page is probably bound once per video floor. It likely keeps its playlist, and its position in that list, from whichever floor last filled it. So when a second video floor fills it and the user scrolls back to the first floor, the first floor either keeps showing the second floor's list or resumes at the index it had reached. I need to confirm how the page hands a floor's data to the recommend view and where the current index lives. The fix should rebind the floor's own items, and reset playback to the first entry whenever a video floor becomes current again. It should not merely skip rebinding when the view already shows "a" playlist, because that check is exactly what lets stale state through.

The edge case that matters is a floor that had advanced before it was left. If the first video is short, the player moves on to v2, and coming back must not resume at v2. The two floors' lists also overlap: the second floor is the first floor with one item dropped. So comparing by identity or length alone could make them look alike. Each floor has to be treated as its own list.

A test should build a second video floor from a copy of the first, named "floor6", with the first item of its list removed, and insert it at position 5. The test lets the first floor reach v2, presses down 12 times and up 14 times, and then checks that the video list reads 红烧肉的做法, 红烧肉不腻的秘诀, 糖醋排骨. Finally, pressing down and ok should open mediaId v1. The test must restore the server's main floors afterwards.